The model classes take their repository manager as an `ab.f_2`, a type whose name says nothing about what it is. They should accept the framework's `IRepositoryManager` directly, so the constructors are readable and match what `BaseModel` is built around.

Today `PublicAccountBindActModel` imports `ab.f_2`, takes it in its constructor, and passes it straight to `super(repositoryManager)`. It is unclear what `f_2` stands for. The parameter is already named `repositoryManager`, and `BaseModel` comes from the same `com.jess.arms` library as `IRepositoryManager`, so that interface is probably what `BaseModel` expects. My fix is to change the import and the parameter type to `com.jess.arms.integration.IRepositoryManager`. The constructor body and the `CommonService`-based calls stay as they are.

The same substitution has to go into every model that extends `BaseModel`. That includes `EarningsModel`, `DrawingsModel`, `WebModel`, `WelcomeModel` and the others. Some of them use the fully qualified `ab.f_2` inline rather than an import, so those need a new import added. Whatever constructs these models, probably Dagger modules or presenters, still needs a check that it supplies an `IRepositoryManager`. A compile of the module is the main test. A simple construction test with a mocked `IRepositoryManager` would confirm the constructor accepts it.